The app still builds against the old Android Support Library and calls Picasso through `Picasso.with(context)`. We want to move to AndroidX and a current Picasso so the project builds against maintained libraries. Every screen must keep loading thumbnails exactly as it does now.

This adapter imports `MotionEventCompat`, `ContextThemeWrapper` and `RecyclerView` from the `android.support` packages. It also loads row photos with `Picasso.with(context)`. In newer Picasso that entry point is replaced by the singleton `Picasso.get()`, which takes no context. So moving to AndroidX and upgrading Picasso together means both the imports and the load calls must change. I'm mapping each support class to its AndroidX home and switching both image branches to `Picasso.get()`. The rest of each chain stays as it is: the `black_bg` placeholder, and `noFade()` on the branch that prevents thumbnails replaying the fade on every progress-tick rebind.

The same mechanical change has to land in every adapter and fragment that uses support classes or `Picasso.with`. That includes fully-qualified references like `new android.support.v7.view.ContextThemeWrapper`. The `android.support.v4.media` imports elsewhere are left as they are for now. Gradle dependencies and the AndroidX properties probably need updating too. There is no behaviour to unit-test. The check is that the build compiles and thumbnails still appear, with and without an active download.